The deck store dialog's constructor names its four scrolling deck tables t1 through t4 and its shared click-sound listener listener2. Anyone reading the tab-switching ChangeListener has to trace back to find which table belongs to the standard, elite, owned or country tab. The mapping is also easy to get wrong, because t3 is the owned list and t4 is the country list, which is not the order the tabs are checked in. Please give these locals descriptive names so the constructor reads clearly. The dialog should behave exactly as it does now.

The constructor builds four Tables and wraps each one in a ScrollPane. The panes go into the standard, elite_, owned_ and country_ containers, each with padTop(10), height(300) and padBottom(10). The owned and country tables are also given Align.top. The tables are called t1, t2, t3 and t4. After that, addStandardDecks(t1) fills the first tab. A ChangeListener on the tab buttons clears the table for whichever button is checked and calls the matching add*Decks method, so purchases, the current level and the selected deck are read fresh each time a tab opens. A separate ClickListener called listener2 plays SoundManager.playButtonClick() and is attached to all four buttons.

Nothing here is broken at runtime. The trouble is the names. The numbering follows the order the tables are created, not the if/else chain in the listener. There, basic maps to t1, elite to t2, country to t4 and owned to t3. To confirm that owned really uses t3 you have to read the containers, and that is the kind of mismatch that causes a future edit to refill the wrong list. listener2 tells you nothing about its job. Its whole reason to exist, keeping the programmatic setChecked silent while still giving clicks a sound, lives only in the comment above it.

I'll rename the tables after the tab they back: standardList, eliteList, ownedList and countryList. The listener becomes clickSound. I considered a bigger cleanup, such as collecting the tables in an array or map keyed by button, or building each tab with a helper method. The repeated ScrollPane setup seems to invite it. But the tabs differ: only owned and country get Align.top, and each tab calls a different add method. A generic helper would need parameters for those differences and would change the structure while saying it only renames things. A pure rename keeps the change easy to review and carries no behaviour risk.

The renames have to reach every use in the constructor. That means the initial addStandardDecks call and all four clear/refill pairs in the ChangeListener, where each pair must keep the same table-to-method pairing as before. It also means the four addListener calls. The comment before basicButton.setChecked(true) mentions t1 by name, so it must be reworded to talk about standardList being refilled, or it will point at a variable that no longer exists. These are all locals. Inner classes capture them, so they must stay effectively final, and renaming doesn't change that. No fields, method signatures or other files are affected.

There are a few edge cases to watch. The Align.top calls must stay on ownedList and countryList only. The ButtonGroup setup with its min and max of one must stay as it is, because the listener's if/else chain depends on exactly one tab being checked. The setChecked call must still come after the group is set up, so the other three stacked layers get hidden. dataJson, which is kept as a field for the add*Decks methods, is not touched.

Since this is a rename, a test should confirm that behaviour has not changed. Opening the dialog should show the standard tab filled and the other three layers hidden. Checking each tab should clear and refill only that tab's list through the correct add method: elite to the elite container, owned to owned_, country to country_. A click should still play one button sound, and the initial programmatic selection should play none.